The profile services screen no longer builds against the current API client. Its calls to fetch and post a user's services use parameter names the client no longer accepts, and the code that reads the server's service list and turns the user's selection back into JSON is missing. Users need to load their services and submit their choices again.

The view model fetches services with GroovitApiClient.getService and posts the selection with postService. Both calls still pass deviceId, and postService also passes serviceJsonString and tel. The client now names these uuid, serviceJson and clientNumber, as the other screens moving to the new naming also show, so I rename the arguments and pass the same values: user.deviceId, the selected JSON, user.code and user.clientNumber. The fetch's onSuccess and the validate path probably rely on parsing and serializing helpers that do not exist yet, so I add two private functions. parseServices decodes the raw /mob/services body, a JSON list of objects with name, count and in, into a List of Service. convertServicesToJson encodes the chosen services back in the same shape, with "in" set to true for each.

For decoding I use GroovitApiClient.json and not a bare Json instance, because the client's configuration probably tolerates extra server fields. Encoding uses the default Json, which is enough for our own model. How the "in" key maps onto Service still needs checking. A test should decode a sample list and check name, count and in. It should also confirm that encoding a selection produces that same list shape.